The home page tests carry ordering prefixes in their names (d6, d7, d8, d9), apparently left over from when they were numbered in sequence with other tests. They read badly in reports and suggest the tests depend on run order. Each test should have a plain descriptive name that says what it checks, with no sequence label.

The four tests in HomePageTest are named d6HomePageShowsTheUsersProfile, d7FollowBlockAndRemark, d8PayToSeeAndCopyTheWechatIdRightAfterMainStarts and d9GuardListPagesOnAndOpensTheGuard. The prefixes look like a sequence shared with tests elsewhere, perhaps to force an execution order. The bodies do not seem to rely on it. The pay test resets the coin fixture and calls BalanceUtils.saveBalance(0L) with a comment about not inheriting an earlier test's balance. The guard test calls DynamicFixture.start itself. Each test builds its own state, so the numbers add nothing except to hint at a coupling that is not there.

I am dropping the prefix and lowercasing the first word of each name. The bodies stay unchanged. I am not adding a method-order annotation or reordering anything, because the point is that the order should not matter. Other files probably carry matching d-numbered tests and are being renamed the same way. I still need to check whether any runner configuration, test filter or documentation refers to the old names. No new test is needed, but the suite should still pass when these tests are run singly or in a different order.